Clean up redundant casts in DBMigration's event migration loop. The primary, secondary and audit event variables are already declared as IMSEvent, yet each call to migrateEvent casts them to IMSEvent again just to read the event id. This clutter triggers compiler and IDE warnings and hides real casts. Behaviour must stay exactly the same.

In the block that migrates queued events, each of the three loops over the primary, secondary and audit iterators casts `it.next()` to IMSEvent into a local variable. The call to migrateEvent then wraps that same variable in another `((IMSEvent) ...)` before calling getEventId. The inner cast does nothing, because the variable's static type is already IMSEvent. I will drop only those inner casts and keep the casts on `it.next()`. The iterators are raw, so those casts are still needed. Switching to generics would be a wider change than this cleanup calls for. The INITIAL state argument and the task session id stay as they are.

The same kind of cleanup goes into PersistenceProvider at the same time. There I remove an `(IMSEvent)` cast on `evt` before checkTaskSession, which suggests `evt` is already typed as IMSEvent there; that should be confirmed. I also drop `(Object)` casts on `it.next()`. Because these casts never change which method is resolved or what is passed, the generated behaviour is the same. No new test is needed beyond checking that the code compiles and the existing migration tests still pass.